The toast helper in the booklib utility package is named CustomToAst. The odd capitalization reads like a typo, makes the class hard to find by search, and spreads across every activity and fragment that shows a toast. It should be renamed to CustomToast, and every caller in the project should keep compiling against the new name.

In SearchResultActivity, CustomToAst.ShowToast is called in two places, both with the text_keyword_input string. One is in the search-action handler on the keyboard and the other is in a click path, and each fires when no keyword was entered. The only problem is the class name. Its misplaced capital A makes it look like a mistake and makes it easy to misspell when a new call site is written. I want the class itself renamed to CustomToast, not a second class or alias next to it. Two names for one helper would leave the confusion in place.

Because this is a rename, the utility class file changes along with every importer. That includes RankActivity, ShareActivity, GoldExchangeActivity, SearchActivity, ChapterListStyle2Activity, HomeActivity, FuLiFragment, IndexSearchResultFragment and IndexRankFragment, and probably other callers. Each of those only needs its import and its ShowToast call updated. The ShowToast signature and the arguments stay the same, so behaviour does not change. A project-wide search for CustomToAst must come back empty. The real check is that the whole project compiles, since any caller I miss breaks the build.